When the snapshot code loads an experiment config from JSON, it has to report a failure as a checked, catchable error that callers handle. It also needs a label for the config when it records feature-flag state. Today neither is available from the config type. Both are needed so that loading a snapshot, and the tracking that follows it, work as intended.

ExperimentConfig.fromJson currently declares no checked exceptions, even though it reads fields with json.getInt and sits inside a try block. The snapshot loader now catches JSONException together with ConfigException around its call. For that multi-catch to compile and mean something, fromJson has to declare both JSONException and ConfigException. I'll add that throws clause and the org.json.JSONException import. Any other caller of fromJson probably needs a look, because it now has to handle or rethrow both exceptions.

The snapshot code also calls eventConfig.getTrackingInfo() before passing the result to contextTracker.track. I'll expose the config's title for this, next to getActivateConditions. A title is the natural human-readable key for the flag state, and it is cheaper than building something new. A test should check two things. Malformed JSON given to fromJson should surface as a catchable exception that the snapshot path logs and reports. And getTrackingInfo should return the title the config was built with.